The main-screen tests wait for conditions by moving the main looper's clock along with real time, but that waiting helper lives privately inside one test class. The plain shared wait leaves the looper's clock standing still, so frames and countdowns never happen while it waits. The activity test needs this same waiting to go on past the consent dialog. It should connect, see the sound list drawn, then play, skip and pause. The helper should be shared by both tests, not copied.

Right now StandIn.waitFor polls a BooleanSupplier every 50 ms, gives up after a deadline and calls fail, and never touches the main looper's clock. MainScreenTest has its own private waitFor that also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass. It needs this because ShadowChoreographer is paused, so frames and the sleep countdown only come when something moves the clock. MainActivityTest now needs the same thing to see the grid drawn and to see playback start. Copying the helper again would be the quick route, but I would rather add one shared static to StandIn, waitWithClock, with the same 20 s deadline and fail message style as waitFor.

I keep waitFor as it is, because other callers may rely on the clock staying still. MainScreenTest then drops its private copy and the imports only it used (Looper, Duration, BooleanSupplier), and statically imports waitWithClock. A test should check that a condition which depends on posted work or frames, such as the grid laying out its children, is reached under waitWithClock.